The step-frequency test fragment still refers to the step-detection algorithm through the old enum in the `oo` package, `AlgorithmType`. The rest of the step code, including `StepConfig` and `StepMonitor`, is moving to a single algorithm type under the app's step package. Until this screen follows, the project carries two parallel names for the same concept, and the test screen may stop compiling or stop agreeing with the monitor. The screen should pick, list and display the accelerometer algorithm exactly as it does now. Its logs and text views should show the same values as before.

Right now the fragment imports `oo.AlgorithmType` and uses it in three places. The first is `recommendedMethod`, which takes the accelerometer value whether or not `SensorManager` reports an accelerometer; only the log line differs between the two branches. The second is the `availableStrategies` list, which gets the accelerometer entry only when `stepMonitor.sensorProvider.accelerometer` returns a non-null sensor. The third is `selectedStrategy`, whose `name()` goes into `tvStepLevel`. The algorithm enum is being consolidated under `app.step` as `StepAlgorithm`, so this file needs to point at the new type.

I'm doing a straight type swap. The import, the local variable types, the list's generic type and every `ACCELEROMETER_ALGORITHM` reference change; nothing else does. I'll leave alone the odd redundant `if (stepMonitor == null) stepMonitor = null` and the duplicated branch. They're separate concerns, and mixing a cleanup into a rename makes the change harder to check. I'm also not adding a typealias or keeping `AlgorithmType` as a bridge. Two names for one enum is the very thing this rename is meant to end.

The visible behaviour depends on the new enum keeping the constant name `ACCELEROMETER_ALGORITHM`. `tvStepLevel` shows `selectedStrategy.name()`, and the logs print the enum through string concatenation. If the new type overrides `toString`, the log text could change even though `name()` stays the same, so I need to check that. The `StepConfig` and `StepMonitor` imports stay in `oo` here. If `StepMonitor`'s start call or `StepConfig` now take `StepAlgorithm`, passing `selectedStrategy` lines up. If they still expect `AlgorithmType`, the build breaks, and that has to be checked in those files.

Other callers of `AlgorithmType` across the project probably need the same treatment, and the old enum can only be deleted once a search finds no remaining uses. A test should pin down two things. When the monitor's sensor provider reports an accelerometer, the available strategies hold exactly `StepAlgorithm.ACCELEROMETER_ALGORITHM` and the step-level text reads "选择的策略: ACCELEROMETER_ALGORITHM". When it reports none, the list is empty and the unsupported path runs without starting the monitor.